When the in-app web view opens without a title from the caller, the header should show the loaded page's own title. When a caller does supply a title, the page should not overwrite it. Today the header does not reliably reflect either case.

In WebViewFragment, the chrome client's title callback calls updateTitle(title) every time the error layout is gone. Because of that, any caller-supplied pageTitle is replaced by whatever the page reports. I want the page's title only as a fallback, so I'll guard that call with pageTitle.isNullOrEmpty(). I'll also pass view.url along, since updateTitle probably uses the URL when the page title is blank. Its signature still needs a look to confirm it takes both.

While in initWebView I'm also fixing the external-scheme path. It calls closeFragment() but then keeps configuring and loading the web view. I'll return right after closing. Because of that early return, androidBridge has to be built before the scheme check. It is probably a lateinit read in later lifecycle callbacks, and it must be initialised even when the fragment bails out.

The test will build WebViewActivity through FACTORY.createWebViewIntent with a null title. It will fire onPageStarted and then onReceivedTitle with "Event", and assert that inapp_title reads "Event". A companion case with an explicit title, checking that the title stays unchanged, would also be worth pinning.